The generated DAO implementation for swing engine results does not build against the Room runtime the app uses. It calls helpers whose names and argument orders match nothing in androidx.room: an unclear CommentListEntry executor, dbutil cursor and column utilities, single-letter methods on the upsertion adapter, and a query factory with swapped arguments. Sibling DAOs for swing problems and practice results have the same problem. I want this DAO to use the standard Room runtime API while keeping its behaviour: transactional suspending writes, a cancellable suspending read, and a null result when no row matches.

Right now every suspending method in SwingV2EngineResultDao_Impl sends its Callable through CommentListEntry.execute. Writes call it as execute(__db, callable). The read by swing id calls it as execute(__db, _cancellationSignal, callable). The read builds its statement with RoomSQLiteQuery.g(1, _sql), opens the cursor with CursorQueryUtil.query(__db, _statement), and finds columns with ColumnIndexUtil.getColumnIndexOrThrow(name, cursor). The upserts call __upsertionAdapterOfSwingV2EngineResultEntity.c(data) for one entity and .b(data) for a list. It is unclear what these names stand for, and none of them is in the androidx.room API. The file imports kotlin.Unit, kotlin.coroutines.Continuation and androidx.room classes next to them, so the intent is plainly Room.

The cause is that each call site points at a helper Room does not provide. The fix is to map each one onto its Room counterpart. For suspending work I use CoroutinesRoom.execute, and it needs an explicit inTransaction flag. Every write here already opens its own beginTransaction/setTransactionSuccessful block, so I pass true for insertAll, insert, upsert and upsertAll. For the single-row read I pass false plus the existing CancellationSignal. Cancelling the coroutine can then still abort the query.

The cursor and statement helpers also change argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second. DBUtil.query needs a maybeCopy flag and a signal, and I pass false and null. The old CursorQueryUtil.query call did not take a signal either, so how the cursor is opened stays the same. EntityUpsertionAdapter has an upsert overload for a single entity and one for an Iterable. I can call upsert(data) in both places and let the argument type pick the right one, instead of keeping two opaque method names. I also considered writing a small local shim named like the old helpers. I'm not doing that, because it would hide a mismatch that the Room-generated shape should expose directly.

The edge cases should come through unchanged. A null swingID is still bound with bindNull, so swing_id=? never matches and the read returns null. Only the first row is read, so a missing row still gives null rather than an exception. If the table no longer has swing_id or result_json, getColumnIndexOrThrow still throws. Moving the flag to true on writes must not double-wrap behaviour I depend on. The bodies still manage their own transaction, as Room's own generated code does in this shape.

Other code has to follow. SwingV2ProblemDao_Impl, PracticeProblemV2Dao_Impl and PracticeSwingV2EngineResultDao_Impl need the same mapping. The practice ones also need kotlin.Unit in place of base.Unit, Continuation in place of Continuation2, and SupportSQLiteStatement in place of SqliteStatement in their bind methods. In this file I still need to look at the parts outside these methods, such as the adapters' bind signatures and any other queries. I also need to confirm nothing else imports dbexec.CommentListEntry or the dbutil classes, and then drop those imports.

A test should run against an in-memory Room database. It should check that insert followed by a lookup by swing id returns the same result_json. A second upsert on the same swing_id should replace the row rather than fail. upsertAll should store every entity in the list. Looking up an unknown id, or null, should return null. Beyond that, the module compiling at all is the first gate, since the current symbols cannot resolve.